Several Robolectric test classes repeat the same setup for the driver dashboard. Each one launches it and waits for its settings, switches the GPS provider on, builds and simulates a location fix, and then searches the fragment manager for a dialog. Every class does this in its own slightly different way. TripTest carries private copies of all of it, and TelemetryTest and HowenTest have their own variants. This makes the tests harder to read, and one suite's fixes can differ from another's, for example in timing or in whether the provider is enabled. The goal is one shared way to open the dashboard, feed it a GPS fix and find a shown dialog, used by all of these tests.

At present, TripTest's open() sets the language, launches the activity, waits until getSettingsModel() is non-null and enables the GPS provider on the shadow LocationManager. Its fix() builds a GPS Location from LAT plus kmNorth times KM_NORTH and LNG with a speed. It idles the main looper for one second first, because the fragment takes at most one fix a second. It then stamps the wall-clock time and the elapsed-realtime nanos, simulates the location and idles again. It also has private dialog() and find() helpers that look for an added, non-removing DialogFragment of a given type. HowenTest and TelemetryTest simulate bare fixes without the one-second idle or the timestamps, and HowenTest scans fragments by hand to find its PulseDialog.

I want these pieces in AppTestSupport so every test shares the same behaviour. It will provide launchDashboard(), which launches and waits for settings. It will provide a static fix(dashboard, latitude, longitude, speed), which enables the provider, idles a second, stamps the times, simulates the fix and idles. It will also provide dialog(dashboard, type). Enabling the provider inside fix() rather than in launch means a test that only launches, like rowsWithoutALocationAreDropped, does not get a provider it never asked for. Any test that sends a fix gets the provider enabled anyway.

TripTest keeps its kmNorth-based fix() as a thin overload that computes the latitude and calls the shared one. It keeps open() as setting the language plus launchDashboard(). Its now-unused imports go. The fix in HowenTest and TelemetryTest passes a speed of 0. Those tests now also gain the one-second idle, which should probably be harmless, but I need to check that their waits still pass. The existing trip, telemetry and Howen tests serve as the check that the shared helpers behave the same as the old inline code.